The parameter names in the video helper interface and its implementation do not say what the values are. In removeWaterMask, the parameter is called `path` in the implementation and `videoFormat` in the interface, yet it actually holds a delogo option list such as "x=828:y=265:w=138:h=50:show=0". Callers easily pass the wrong thing. Names and their Javadoc should describe each argument's real meaning.

In VideoHelper.removeWaterMask, the third String argument is named `path`, and the interface declares it as `videoFormat`. Neither name fits. The value is appended straight after "delogo=" in the `-vf` option of the ffmpeg command, and the Javadoc already gives an example like "x=828:y=265:w=138:h=50:show=0". The method also has a real file path, `realPath`, so `path` invites confusion with it. I will rename the parameter to `delogoParams` in the signature, the @param tag and the inline comment above the `-vf` line. It also feeds the debug string logged through Log.d and DebugFileHelper. I am leaving that string's "path = " label as it is, so log output does not change. Behaviour stays the same because only identifiers change: the command still gets -nostdin, -y, -i, the delogo filter, -preset superfast and -map_metadata 0.

The interface has the same problem elsewhere, so I am correcting those declarations too: resizeVideo, cutVideo, transposeVideo, changeSpeedVideo and addAudioToVideo. pictureToVideo is the exception. Its audioFile and after parameters swap position, which is a real signature change, so its call sites probably need a look. Java does not bind by name, so the pure renames affect no callers. No new test is needed for the rename itself. A check that the built ffmpeg argument list contains "delogo=" followed by the given string would still apply.